The app's dialogs each set up their windows, screen size, strings and dates through their own helper classes. The session result dialog uses one set of full-screen and string helpers, the loading dialog another, and the activity delegate a third, with different names for the same steps. The result is drift: the dialogs hide the system bars, restore focus and format results in slightly different ways. I want one shared set of helpers that every dialog calls, so full-screen dialogs behave the same everywhere. The session result dialog must keep showing the same summary text and layout it shows today.

SessionResultDialog currently goes through SessionHelper for everything around its popup. When the dialog is full screen it calls beforeShowFullScreen before show(), then hideSystemUi and afterShowFullScreen after it. Its title, back button and summary strings come from SessionHelper.getString, the date from SessionHelper.formatDate, and the score fields from SessionHelper.valueOrDefault. The popup width and height come from SessionHelper.getScreenSize. ShowLoadingDialogTask does the same three-step window dance with differently named SessionHelper methods (prepareWindow, applyWindowStyle, finishWindowSetup). ActivityDelegate does it with CoreUtils.prepareImmersive, hideNavigationBar and finishImmersive. That is three vocabularies for one sequence, and they are probably drifting apart.

The fix is to fold all of it into the single static helper class CoreUtils and give the sequence clear names. prepareDialogWindow runs before show(). hideSystemUi and clearNotFocusable run after it, in that order. The order matters. The window has to be made not focusable before show(), or showing the dialog brings the system bars back. It then has to be hidden and made focusable again once the window exists, or the close and back buttons stop taking input. I keep that order exactly as it is and only change the names, so the isFullScreen() branch keeps the same structure.

I could have left SessionHelper in place as a thin wrapper that forwards to CoreUtils. That would keep this file untouched, but it preserves the duplicate names, and the next reader would still wonder which one to call. Since ShowLoadingDialogTask and ActivityDelegate move to the same names at the same time, pointing every caller at CoreUtils directly is cleaner. Once nothing references SessionHelper any more, it can probably be removed. I still need to search for other callers first.

The string and number helpers need a closer look because the visible text depends on them. CoreUtils.getString falls back to the application instance when the context is null. Here we always pass activity cast to Context, so that fallback should not matter, but it is harmless. CoreUtils.valueOrDefault takes a float. For NaN or infinity it returns the default, and it prints whole numbers without a trailing ".0". I have to check that getScore, getSumScore and getPercentPassed on the result are floats or widen to them cleanly. If SessionHelper.valueOrDefault took something else, such as a String or a nullable boxed value, the behaviour for a missing score could change. The "0" default then needs to still come out for the empty case. CoreUtils.formatDate uses yyyy-MM-dd with the default locale, and I should confirm that matches what SessionHelper produced, so the pass date does not change format.

Separately, the course-result request moves from dataHelper.post to dataHelper.postWithParams with the same url, null params and JsonResponseHandler. I need to confirm postWithParams accepts a null parameter set and still applies the cookie store set just above. A null-params call that threw or dropped cookies would silently break the result fetch.

A test should pin down the full-screen path. After the dialog shows, the system UI stays hidden and the window is focusable, so the close button responds. It should also check the summary for both outcomes. A passing result gives the formatted pass title with name and course, today's date, score over sum score, and the pass percentage followed by "%". An integer score prints without a decimal, and a NaN score prints "0". A pending result shows the waiting text with the date, score and pass fields blank. Finally, the popup size should still equal the screen size reported by getScreenSize.